The shopping cart screen still uses the food module's own activity base class and confirmation dialog. Most other screens are moving to the shared base module's title-bar activity and hint dialog. The cart should follow, so the module stops depending on the older classes and the cart looks and behaves like the rest of the app. Two prompts need to keep working exactly as users see them today. The first confirms deleting an item when its count is decremented from one. The second confirms clearing expired goods. Both must keep the same messages and centered placement.

CartCenterActivity currently extends BaseActivity and builds a ConfirmDialog in two places. The first is in the adapter callback: when a child item's number is 1, a decrement builds the dialog with the message "确定删除" plus the item name plus "吗？". It attaches the item via setData so the confirm handler can send its count minus one, and centers it. The second is the tv_clear click, which asks "确定清空过期商品吗？", shows the dialog, then centers it. In both places the activity registers itself through setOnConfirmListener. I'm moving the class onto the shared TitleBarActivity and the shared HintDialog, the same move the order detail, order list, registration and prescription screens are getting.

The dialog swap is mostly one-to-one. setMessage, setData and setGravity keep their names on HintDialog, and the listener is registered with setListener. I'm keeping the existing call order in both places so behaviour doesn't drift. In the decrement path, show() is not called before setGravity today, and that stays as it is. Whether HintDialog's setGravity also displays the dialog still needs a look. The order detail screen swaps showAtGravity for setGravity alone, which hints that it does. The part I have to verify is the callback contract. The activity must implement whatever listener type HintDialog's setListener expects, and the handler elsewhere in this class probably compares against an action id. It should use HintDialog's constants, such as ACTION_CONFIRM, and no longer reference ConfirmDialog's. It must also still read the attached item back from the data argument.

Changing the superclass may affect title setup, loading hooks and overridden methods inherited from BaseActivity. Those need checking against TitleBarActivity. A test should pin down three things. Confirming the delete prompt sends that item's count minus one. Confirming the clear prompt clears the expired goods. Cancelling either prompt changes nothing.